The password reset method's parameter names do not match what callers pass in. The one called password actually holds the account, and findArgs holds the new password. A comment is needed just to explain this, and it invites mistakes. The names should describe their values so the reset logic reads correctly.

Right now resetPassword takes (password, findBy, verifyCode, findArgs). Callers actually pass the account first, then "mobile" or "email", the verify code, and the new password text. The length check reads findArgs.length(), which looks wrong at a glance even though it is measuring the new password. The only thing keeping this readable is a comment warning that the names are misleading. I'll rename the parameters to account and password and drop that comment. I'm not reordering the arguments, so every existing call site keeps passing values in the same positions and none of them need to change.

Inside the method, the length check becomes password.length(). The 6-character minimum and its inline error stay exactly as they are. PasswordResetThread still receives the same values in the same order, now just under honest names. Behaviour doesn't change. A test can pin that down: a 5-character password like "abc12" should still set the error and start no request, and a valid one should hand the account and new password to the thread in their original positions.